The VXML crawler follows subdialog targets only when they are given in the `next` attribute. A `<subdialog src="...">` is never fetched, so documents reached that way are missing from the crawl. The crawler should discover and traverse the document named in a subdialog's `src` just as it does for `next`. The VXML test should prove it.

In VxmlTraversalDocumentHandler, the subdialog branch walks the attributes. It queues the value of `next` and handles `fetchaudio`, but it ignores `src`. VoiceXML lets a subdialog name its target document through `src`, so such pages are silently skipped. The fix is another case in that attribute loop that matches `src` case-insensitively, emits a TRACE_STEP line like the `next` case, and queues the value through cullingProcessor. I'm adding a branch rather than reworking the loop because the handler is already organised per attribute. I'll also update the class comment so it lists `src`.

In VxmlTest I'll add a second subdialog with `src="srcdialog.vxml"` next to the existing `next="dialog.vxml"` one. I'll also add "/srcdialog.vxml" to the traversed array, so the site serves a page for it and the test expects it to be fetched. The test should pin down that both subdialog forms are followed in the same form, and that unrelated `src` attributes are still not traversed. That means `audio`, `script` and `grammar` stay unfetched, probably because they are handled outside the subdialog branch.